In the payment invoice list, scrolling causes amounts to go wrong. Recycled rows accumulate text watchers, so typing a pay amount in one row can overwrite the paying amount of invoices bound earlier to that view. The total is then recomputed from stale models. Rows can also show a checkbox state or a disabled amount field left over from another invoice. Each row should reflect and update only its own invoice, so the computed total is trustworthy.

Today onBindViewHolder calls addTextChangedListener with a fresh CustomTextWatcher on every bind and never removes the old one. A recycled ViewHolder therefore keeps the watchers of every invoice it has shown. When its text changes, whether by user edit or by the balance being set on bind, each watcher runs. Each one calls setPayingAmount on its own captured PayableInvoice and then updatePayAmount, so other invoices get overwritten. The checkbox has the same recycling issue. Its listener and checked state, along with the enabled state of payAmountEdt, carry over from whatever row last used the holder.

I'll keep a reference to the current watcher on the ViewHolder as a payAmountWatcher field. On bind I remove that watcher before attaching the new one, and the null check covers the first bind. I'll also clear the checkbox listener before calling setChecked(true), so resetting the state doesn't fire stale callbacks. Then I re-enable the edit field. The existing comment notes that the watcher is attached before the text is set, so the initial balance still flows through the new watcher, and that stays intended. I considered attaching a single watcher in the ViewHolder constructor and reading the position on each change, but that would mean reworking CustomTextWatcher, which takes a per-invoice balance. A test should scroll enough rows to force recycling, edit one amount, and check that only that invoice's paying amount and the total change.